The encrypt web service implementation logs under the wrong logger name. Its logger is registered against the call-type service class, so its log lines look as if they came from a different service. Its logs should carry its own class name, so they can be filtered and traced correctly.

Right now ConPCodeListGetBusiSystemEncryptWebServiceImpl creates its static logger with LoggerFactory.getLogger(ConPCodeListGetBusiSystemCallTypeWebServiceImpl.class). That is probably a copy-paste leftover from the sibling call-type implementation. Every message this class writes is therefore attributed to the call-type service. Anyone filtering logs by category, or setting a per-class log level, gets the wrong picture. A level change aimed at the call-type class would also silently affect this one.

The fix is to pass the class's own name, ConPCodeListGetBusiSystemEncryptWebServiceImpl.class, to getLogger. The nearby comment says the service path comes from a registration string, not from the class name, so changing the logger category does not touch routing. No other callers depend on the logger field. The injected QueryCodeListByTypecodeService and the service behaviour stay as they are.

A test could check that the log field's name equals this class's fully qualified name. It is probably worth a quick look at sibling implementations for the same mistake.